Null checks across the app go through several different helpers: some classes import a NullChecks class from the intrinsics package, others one from the checks package, and at least one calls single-letter methods on an unclear class. Some methods even differ in name for the same job, such as throwUninitializedProperty. This makes the code hard to read and keeps duplicate helpers alive. Every parameter, expression and late-initialized property check should use the one standard Kotlin runtime helper, with the same messages and behavior as now.

In this fragment, the view-creation method u checks its inflater parameter by calling NullChecks from the intrinsics package. The method then reads the binding field three times. Each time the field is null, it calls throwUninitializedPropertyAccessException("binding") and then throws null. It also checks the RelativeLayout root with checkNotNullExpressionValue and the message "getRoot(...)". None of this logic is wrong. The issue is where the helper comes from. Other files use a different NullChecks from the checks package, and that class spells the uninitialized-property method throwUninitializedProperty. TopicsRequestFactory calls h.e and h.d on a class whose name is unclear. There are several parallel copies of what kotlin.jvm.internal.Intrinsics already provides.

I am switching this file to Intrinsics instead of keeping one of the homegrown classes as the standard one. Intrinsics is the runtime class that Kotlin-compiled code expects anyway. Its method names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, already match most call sites here. So in this file the change is only the import and the receiver class. The message strings stay exactly as they are: "inflater", "binding" and "getRoot(...)". The throw null after each uninitialized-property call also stays, because it keeps the compiler's flow analysis satisfied.

The other files need the same swap, including the ThemeActivity calls to throwUninitializedProperty, which get the longer name. Once no callers remain, the old NullChecks classes can probably be deleted, but I still need to search for any remaining references first. A test should check that creating the view with a null inflater still fails on the parameter name "inflater". It should also check that an unset binding still reports "binding" the same way as before.